Model methods in the company list and related presenters carry generic names such as postRequest, fetchCompanyInfo, submitRequest and fetchShareInfo. Those names don't say which backend call they wrap, and some are misleading. Call sites are hard to read and easy to misuse. Each model method should be named after the API endpoint it actually calls.

In CompanyListPresenter, one flow calls mModel.postRequest(maps) and another calls mModel.fetchCompanyInfo(maps) with an "entIds" part. In CompanyListModel, fetchCompanyInfo actually delegates to CompanyApi.compareCompanyState, and postRequest delegates to CompanyApi.deleteComparison. So the name "fetchCompanyInfo" hides that this is a compare call, and "postRequest" says nothing about it being a delete. The clearest fix is to name each model method after the Retrofit method it wraps. I prefer that over inventing new descriptive names, because the API names already exist and make the mapping obvious.

This is a pure rename. Arguments, return types, retry settings and scheduling stay as they are. The CompanyContract.Model interface and CompanyListModel have to change together with this presenter. The same pattern should run across the other contracts and models, such as deleteEnterprise, insertComparison and addOrUpdateForum. After the rename, a compile of every implementer and caller is the main check, since behaviour shouldn't change.